Several fragments and the GCM receiver and service pass bare numbers to platform APIs. The shared-preferences mode is given as the literal 0, and the API-level check before the translation fallback is a literal 11. Readers have to know or look up what these numbers mean. Replace them with the named platform constants so the intent is obvious, with no change in behaviour.

In LiveTracking the "R.strings.storeIdPw" preferences file is opened with mode 0 in two places: once during view setup, where UserID is read, and again inside the refresh runnable before spToken is checked. moveLayout compares Build.VERSION.SDK_INT against 11 to choose between setTranslationX on flMapContainer and the TranslateAnimation fallback. Mode 0 is Context.MODE_PRIVATE and API 11 is Build.VERSION_CODES.HONEYCOMB, so spelling them with the constants changes nothing at runtime. It only makes the code say what it means. The same pattern appears in TravelSummaryReport, StoppageSummaryReport, SystemLogReport, GcmBroadcastReceiver and GcmIntentService, so I'll do the same substitution in each. The file name string stays exactly the same, so every reader and writer keeps sharing one file.

The references need to resolve. In LiveTracking I write Context.MODE_PRIVATE, which probably needs an android.content.Context import if the file doesn't already have one; that's worth checking. TravelSummaryReport needs that import too. GcmIntentService is itself a Context, so plain MODE_PRIVATE works there. There is nothing new to test: the >= comparison still sends API 11 and above to setTranslationX, and preferences read back the same values. A build plus a quick check that login data persists is enough.